The wear suspend blocks, including the one that fetches connected nodes through nodeClient, rely on the project's own helper classes for the Unit value, the failed-result rethrow and the uninitialized-property error, rather than the Kotlin runtime. Values and exceptions from them may not match what coroutine code and callers expect. For example, the Unit passed into invokeSuspend is not kotlin.Unit. The wanted outcome is that this block uses the standard Kotlin runtime for these, in line with the other wear blocks, with no change in behaviour.

Right now combine builds a fresh WearNodesFetcher through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first stores SuspendState.COROUTINE_SUSPENDED in a local that is never read. It then calls ResultChecks.throwOnFailure on the resumed result and reads manager.nodeClient. If the client is set, it dispatches the node request, attaches the listener and returns the task. If not, it calls KotlinChecks.throwUninitialized("nodeClient") and then a throw null that is never reached. None of this needs project helpers. The Kotlin runtime already has Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and those are what coroutine callers and the rest of the code probably expect.

I'm swapping each helper for its runtime counterpart one for one and dropping the dead SuspendState local and its import. I'm not restructuring the block, for example by turning the null check into a Kotlin lateinit-style accessor, because the control flow is correct as it is. The throw null stays so the method still ends in a throw. I keep the "nodeClient" argument so the error still names the property.

The same migration goes through CapabilityFetcher, both watch data loaders, WatchSyncCoroutine and WearConnectionManager. It is worth checking that nothing else still imports the old checks, results, unit or suspension classes before they go away. A test should pin down three things. First, combine hands kotlin.Unit to invokeSuspend. Second, a failed Result is rethrown before nodeClient is touched. Third, with nodeClient unset, the call throws UninitializedPropertyAccessException naming nodeClient, while a set client still returns the dispatched task.